The transfer screens fail to compile. The shared helpers in `ComponentsKt`, meaning `downgradeSizeClass`, `windowSizeClass`, `ErrorText`, `HintText` and `AdaptiveLabel`, now require the concrete composer type. Our call sites still pass the general `$composer`/`composer` reference. Every caller needs to pass a composer the helpers accept, with no change to what the screens render or how they size themselves.

In `TransferComposables`, `$composer` is passed straight to `ComponentsKt.downgradeSizeClass` in two places and to `ComponentsKt.windowSizeClass` once. Those results feed `ThemeDimens.spacingFor` and the `iPhone` check against `ScreenSizeClass.Compact`. Other composables call `ErrorText`, `HintText` and `AdaptiveLabel` the same way. The helpers' parameter type has narrowed to `ComposerImpl`, so these calls no longer type-check. The composer reaching them at runtime is probably always a `ComposerImpl` anyway, because it comes from the Compose runtime.

I could widen the helper signatures back to the interface. But the narrowing was deliberate on the helpers' side, so I'll keep it and cast `(ComposerImpl)` at each call site. The arguments and the final ints stay exactly as they are, including the `0, 0` versus `0, 2` difference in `AdaptiveLabel`. That keeps behaviour identical.

One edge case: a caller handed a different `Composer` implementation, such as a test double, would now throw ClassCastException. Any such harness probably needs a look. Other callers of these helpers elsewhere in the project need the same cast, and a search should find them. A test should render a transfer screen and check that spacing and the compact/non-compact branching are unchanged.